The article-publishing screen's code is hard to read because its names say the wrong things, and it does needless work. The title field is read into a variable called "tagcontent". A dimension used as a button height is called "widthpx". The expert id in the publish task is called "expertReadid". The item-click parameters are named arg0 to arg3. Translation distances are boxed into Float objects for no reason, and each button listener copies its id into an extra final variable. I want this cleaned up with no change in behaviour. Misleading names here invite real bugs when someone edits the publish flow later.

Right now each slide-in and slide-out click handler reads R.dimen.x700 as an int pixel size and wraps it with Float.valueOf, once doubled for the expert panel's opening move. It then passes it, or its negation, to ObjectAnimator.ofFloat. That goes through autoboxing and unboxing. A plain float local assigned straight from the int widens implicitly and carries the same value, so the animations keep the same start and end points. That includes the doubled distance and the sign flip on -translationx. I keep the int multiply before the conversion, as it is now, so the value stays the same.

The publish button's listener reads titleEt into tagcontent and addexplanEt into addExplainconten. The first name is wrong and the second is misspelled. Renaming them to titleContent and addExplainContent fixes that. The empty-title check, the "请输入标题" toast and the argument order into startThread stay the same. Likewise the R.dimen.x98 value goes into the second argument of the LayoutParams constructors, which is the height. Calling it heightpx makes the LinearLayout.LayoutParams and MarginLayoutParams calls read correctly. It appears in the expert-button builder and again in the tag-loading result handler, and I rename both.

In the expert-button loops, expertByid is a non-final local. The code copies it into final String expertTimeId only so the anonymous OnClickListener can capture it. Declaring expertByid final removes that duplicate. The Log.i calls and startexpertthread("0", "10", …) then use it directly. Each loop iteration still declares its own local, so every button still captures its own id. Both loops need the same treatment: the first three buttons and the ones from index 3 onward.

In the publish AsyncTask, params[3] goes into expertReadid, which looks like a typo for expertRealid, the activity field passed in as that parameter. I rename the local to expertRealid to match, and the "ExpertID" JSON entry uses it. This local will shadow the activity field inside doInBackground. I need to check that nothing else in that method means to read the field instead. It probably doesn't, since the value arrives through params anyway.

For the expert list's onItemClick I rename arg0 to arg3 to parent, view, position and id, the standard AdapterView names, and use position for the expertList lookups. The new id parameter doesn't clash with anything I can find, but I should check that no enclosing local named id is referenced in that body.

The sibling ask-publishing activity has the same patterns: boxed translations, the tagcontent naming and a misspelled height name. It gets the same cleanup so the two screens stay parallel. Since nothing here should change behaviour, a useful check is that the popup panels still animate to the same translationX targets. Publishing with an empty title should still show the toast and not start the thread. Each expert button should still request its own id, including buttons past the third. The published JSON should still carry the chosen ExpertID.